The revenue query in PersonView, along with other new-API calls, still handles its responses through an observer named TestObs, which reads as a temporary test type. Production requests should use a properly named observer so the HTTP layer is clear and consistent across the app.

PersonView.queryRevenue sends a RevenueDTO with default field values to getNewApi().queryRevenue. It handles the HttpNewVo<RevenueVO> result in an anonymous TestObs subclass that overrides onSuccess and is built with mCtx and false. The same pattern, with the same import, appears in DetailsView, UtilsView, FindSettPwdView and the penalty and appeal activities. So this is a rename of the observer across every caller of the new API. It is not a fix to a single call. I keep the constructor arguments, the generic type and the onSuccess body unchanged. Only the import and the class used change, and the comment that names the callback class follows along.

The observer class itself still needs a look. NewObs has to keep the same constructor signature (context plus a boolean) and the same onSuccess contract, or these anonymous subclasses will not compile. Every remaining TestObs reference in the project has to move too. A build is the main check. A smoke test should confirm that queryRevenue still reaches onSuccess and that the false flag behaves as it did before.